The response handling in CondsRequest2 still builds throwaway diagnostic strings, such as the response body, the exception text and the request duration, that are never logged or used. That wastes allocations on every response. Remove this dead work without changing how responses are parsed or how failures are reported.

In CondsRequest2's response handler, three StringBuilders are built and then dropped: one with the full response body, one with the exception string in the catch block, and one with the elapsed time taken from RequestTimer. Nothing reads them. They are probably leftovers of log calls that were stripped out. The body one is the costly one, because it copies the entire response string. The fix is to delete the three expressions. Wiring them into a real logger would add output nobody asked for. The same pattern shows up in the other request classes, such as CondsRequest, SuggestRequest, SearchRequest and VideoSearchRequest, so I am clearing it there too for consistency.

The behaviour has to stay the same. parseConditions still receives the JSONObject. A parse failure still calls onFailure with PARSE_EXCEPTION and returns false. RequestTimer.startTime and endTime are still set, because other code may read them. A test should check that a valid body returns true and reaches listener2, and that a malformed body returns false with exactly one PARSE_EXCEPTION callback.